When withAllReachableFields() groups reachable fields by name, the join-path collections it builds may be unmodifiable or of an unspecified type. Later steps that handle name collisions need to edit these collections. They should be guaranteed mutable lists so collision handling works reliably.

Right now withAllReachableFields() asks the entityResolver for every reachable field of baseStore under prefix. It groups the results into a map from field name to the JoinPaths where that name occurs, and a name with more than one path counts as a collision. The downstream collector is Collectors.toList(), which promises nothing about mutability or concrete type. Any code that later adds to, removes from, or sorts one of those collections while resolving collisions therefore depends on an implementation detail that may change. I'd rather state the requirement outright than rely on the current JDK returning an ArrayList.

The narrowest fix is to swap the mapping collector for Collectors.toCollection(ArrayList::new). The declared type Collector<JoinPath, ?, Collection<JoinPath>> and the groupingBy shape stay the same, and the result is guaranteed to be a mutable, ordered list. Copying each collection later, where it gets mutated, would also work, but it spreads the assumption around. I need to check that ArrayList is imported. A test should resolve a schema where one field name is reachable by two paths and confirm that collision handling succeeds on the grouped collections.